The list adapters pick row kinds by bare integers: 911987 for a data row, 511987 for a connection error, 811987 for "not found", and 1887 for the add-resume row. These numbers are copied into every adapter, in both onCreateViewHolder and onBindViewHolder. Nothing says what they mean, and a typo in one place would quietly send a row to the wrong holder. Each row kind should have one named, shared definition that all adapters refer to. The view types must keep their current values, so behaviour stays exactly the same.

Today JobWebsiteAdapter checks viewType == 911987 in onCreateViewHolder to inflate row_list_post_like_or_comment. In onBindViewHolder it switches on jobWebsite.viewType with cases 911987, 511987 and 811987, which bind the main row, the connection-error row and the not-found row. PrivacyAdapter, UserAdapter, PackageAdapter and ResumeAdapter repeat the same literals, and ResumeAdapter also uses 1887 for its add-resume row. ResumeAdapter even carries a comment warning that these numbers must match between create and bind. That warning exists only because the values are bare literals.

I'll use the shared RowListTypes class from com.dravolin.base.core.enums. It provides ROW_LIST_DATA, ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_ADD_RESUME, and each adapter imports it. I'm not defining constants per adapter or inside BaseRAdapter, because the goal is a single definition across the project. I'm not turning them into a Java enum either: RecyclerView view types are ints, and switch case labels need compile-time constants. So these members must be static final int constants. If they were anything else, the switch statements would not compile.

The main risk is a value mismatch. The models still set viewType somewhere, and BaseRAdapter probably creates the error and not-found holders itself by number. Both need a look, and should move to the same constants so that creating and binding stay in step. A test should bind each row kind through JobWebsiteAdapter and confirm the right holder type. It should also assert that each constant still equals its old literal.